The animated paywall view no longer fits the app's current building blocks. It loads its animation through an older background-task helper and reads settings and config through accessors that the purchase code has moved away from. It needs to run on the newer task mechanism and read through the current settings and config accessors. The behaviour must stay the same: show the animation address from consent settings when one is given, and otherwise the bundled default animation.

Today `loadAnimation` runs an anonymous `BackgroundTask` whose `compute` builds a `Pair`. It first takes `premiumAnimation()` from the consents in `ServiceLocator.getInstance().settings()`, and a non-null, non-empty value is tagged 1 and loaded as a URL. Otherwise it falls back to `ServiceLocator.config().payWall().defaultAnimation()`, tagged 0 and loaded as JSON. I keep that tagging and the rule that an empty consent value counts as absent. I only swap the base to `CoroutineTask` with a suspending `doInBackground`, read settings through the typed `getSettings<AppBase>()`, and read the default through `getAppConfig()`. The rest of the anonymous task, which delivers the result and starts it, probably has to follow the new base's method names, so I still need to check that part.

In `findViews`, `lottieView` is assigned from an untyped `findViewById`. I give the call an explicit `LottieAnimationView` type and `!!`, the same as `termsTextView` in `PurchaseOptionView`, so a missing view fails right there instead of later. The failure listener that only prints the stack trace stays as it is. For the default path, the bundled Lottie JSON now comes from a raw resource. A test should cover three cases. With no consent value, or with an empty one, the result is tag 0 with the bundled JSON. With a non-empty value, the result is tag 1 with that string.